The MindMapController is referred to as a "model" all through the map screen code. MapView keeps it in a field called model and takes a constructor parameter of that name. MindMapFragment exposes it through setModel and getModel. The object is really the controller, and the activity already stores it in a field named controller. The mismatch makes the code harder to follow and invites confusion with actual model classes. The wanted outcome is naming that calls it the controller everywhere it is held or passed, with behaviour left exactly the same.

At present MapView holds a MindMapController in a private field named model, and its constructor takes a parameter with the same name. The constructor registers a data listener that restarts the frame loop. It then fills contentBounds through model.layoutBounds so that onScroll has bounds before the first gesture. Later the view calls model.findNodeAt for taps and long presses, model.getSelected for the double-tap and single-tap action choice, and model.draw in onDraw. Every one of these is a call into the controller. The only problem is that the name says "model".

The cause is a naming drift. MindMapFragment has a field named model, with setModel and getModel, and its own doc comment already calls the thing "the controller". MapSurfaceActivity gets it through getModel but stores it in a field called controller. A reader therefore meets two names for one object and may think MapView works on some data model rather than the controller that owns drawing, hit-testing and selection. I want one name everywhere.

The approach is a pure rename. In MapView I rename the field and the constructor parameter to controller and update every use. The constructor needs care. Before the assignment it calls setDataListener on the parameter, then assigns the field with this.controller = controller, and afterwards calls layoutBounds on the parameter. Because the parameter shadows the field, the unqualified calls in the constructor still go to the parameter, which is the right object. The field assignment must keep the this qualifier, or it becomes a self-assignment and leaves the field null. Other methods such as updateScrollBounds and onDraw have no local of that name, so the bare controller there resolves to the field. I considered keeping the field name and changing only the fragment API. That would leave MapView just as misleading, so I rename both sides.

Some other code has to change with it. In MindMapFragment I rename the field, setModel becomes setController, getModel becomes getController, and the doc comment is updated to match. MapSurfaceActivity calls setController when it creates the fragment and getController when it reads the controller back. The tests MapScreenTest and EditNodeTest also look the fragment up by the "mindMap" tag and call getModel. They must switch to getController, or they will not compile. Their fields named map can stay as they are. I should also search the project for any other caller of setModel or getModel on the fragment, probably elsewhere in the test sources, and any other construction of MapView.

There are few edge cases, because no logic moves. The null-then-instanceof checks on getSelected stay as they are, and so do the action numbers 3, 5 and 2 and the coordinate mapping. The fragment still returns null until its setter is called, because only the setter's name changes. The retained-fragment path in the activity, where findFragmentByTag returns an existing fragment, still reuses the stored controller.

For tests, the existing Robolectric tests are the right guard. They reach the controller through the fragment's getter and drive the MapView. If they compile and pass, the accessors are wired correctly and the view still draws, hit-tests and fires actions. A check in MapScreenTest that the controller returned by the fragment is the same one driving the view would also catch a constructor assignment that went wrong.